Sorting the lines of a file that ends with a line break goes wrong today. The final empty piece is sorted along with the real lines, which can throw an index error or move the trailing break into the middle. Such files should sort normally and keep their trailing line break at the end.

Right now sortLines appends System.lineSeparator() to dataLine and splits after every line break, so every piece keeps its break. When the file already ends with a break, the last piece is nothing but the separator. Collections.sort then compares it like a real line. Its substring(start) throws StringIndexOutOfBoundsException as soon as start is longer than the separator. For a smaller start it is compared as an empty string, so it can land anywhere among the lines. In both cases the output breaks for an ordinary, well-formed file.

I considered dropping that piece before the split or stripping the separator afterwards, but either would change how the output is reassembled. Instead I leave the list as it is and sort only sortedLines.subList(0, sortEnd), where sortEnd stops before a final piece that equals System.lineSeparator(). That piece then stays last, and files without a trailing break sort exactly as before. Lines shorter than start still throw, so I'll update the comment on that to match. I should also check how the split behaves when the file's breaks differ from System.lineSeparator(), for example a "\n" file on a "\r\n" system, because then the equality check probably won't match. Tests should cover a file ending in a break, with a start larger than the separator length, sorting without error and keeping the break last. They should also confirm that a file without a trailing break still sorts as before.